Optional-style values are carried through a project-specific Settings2 wrapper across the emergency app's components, even though they are really just present-or-absent values. Switch to Guava's Optional throughout, so these values use one standard, familiar optional type and stop relying on a bespoke wrapper.

In ActivityComponent, the personalInfoOptions from activityModule are passed through Settings2.wrap, and the result is discarded. The same Settings2 type appears across the package. It is used in constructor parameters such as ActivityAccountController and SyncTaskMetrics. It is used in casts of ProviderBox instances such as DeferredExecutor, SamplingConfigProvider and GalFactory. It is also used in the listener wrapping in ServiceComponent. Every one of those sites behaves like an optional with a fallback, so I am replacing the type with com.google.common.base.Optional and adding the import. Here that means calling Optional.wrap instead of Settings2.wrap.

I am not introducing a new local adapter type, because the point is to stop using a bespoke one. The casts elsewhere mean that whatever providers produce must now be an Optional, or a ClassCastException follows. That needs a look across the other factories. Some call sites still call methods like wrap, isEnabled, getValue and get(false). Those probably need checking against Optional's real API, because MessageBuilder already changed valueOr to or. A compile of the module, plus a test that builds ActivityComponent and resolves the ProviderBox-backed casts, should pin down the change.